The video-attach test in PostTalkTest simulates an activity recreation by reaching into Host's private activity stack and its controller through reflection. This breaks silently whenever those internals change. Tests need a normal, supported way to request a recreate of the top screen, like the existing "back" step.

Right now the test peeks at Host's "stack" field with ReflectionHelpers, pulls the "controller" field off the top entry, casts it to an ActivityController and calls recreate(). After that it runs a separate "wait 1000" step. This works, but it ties the test to field names and types that belong to Host. Any rename fails only at runtime with a reflection error. Host already has a small step language with commands like "back", "launch", "clear-data" and "wait". Recreation belongs there too, so other tests can use it without copying the reflection.

I'll add a "recreate" case to Host's step switch that calls stack.peek().controller.recreate(). Host can read its own stack directly. The test then becomes steps("recreate", "wait 1000"). The wait still has to follow, because the recreated activity needs to settle before the screen is read. The test should still check that the attached video title survives the recreate and that the posted talk's video URL contains "stubvid0002".